The greifer is registered to spawn in its biome as a creature, so it draws from the passive-animal spawn pool. It is a hostile mob, so it should spawn as a monster, like the mummy and ghost. That way it follows hostile spawning rules, and the mob test should expect this.

Right now the greifer's registration calls EntityRegistry.addSpawn with weight 20 and groups of 1 to 10 in BiomeGenBase.field_76767_f, but it passes EnumCreatureType.creature. The comment beside it says the same. MobsTest backs this up with an assertSpawn that expects creature for "greifer". The ghost in the same biome is already asserted as a monster. The greifer being a creature looks like a slip, and it probably makes the game count and spawn it under the passive-animal cap.

The fix is only to change the category to EnumCreatureType.monster. I leave the weight, group size and biome untouched, and I update the comment to match. I don't want to redo the spawn setup for the sake of this. The test has to change with the registration. It should assert monster with weight 20 and groups of 1 to 10 for field_76767_f. That pins the category down so a later edit can't quietly flip it back.